Nothing in the route syncing tests checks when the in-flight weather collector asks the backend for a new route. It should fetch only when the confirmed route actually changes. It should not fetch while no flight is confirmed, and it should not fetch again when the same route reappears with a later takeoff. A different destination should trigger a fresh fetch. Without a test, a regression here could hammer the backend on every phase update or miss a reroute entirely. I want this behaviour covered by a test that drives the live flight state through those transitions.

The `syncer` helper builds a `RouteSyncer` with a `RecordingController` whose `state` is a fixed `MutableStateFlow` holding one `airborne` state. `airborne` always fills in `flight` as the confirmed flight and `kennedy` as the destination. A test cannot change the phase stream after construction, and it cannot express "no confirmed flight" or "different destination". So the start-job path, where `LocationWeatherCollector` reacts to the controller's state, cannot be driven from this file.

I'll widen the helpers rather than write a one-off controller. `syncer` gets an optional `phases` flow that defaults to the same single airborne state, so existing tests stay unchanged. `airborne` gets optional `confirmed` and `to` parameters, defaulting to `flight` and `kennedy`. This is the smallest change that lets one test replace the state mid-run, and every existing call site keeps compiling as before.

The test starts the collector on `Dispatchers.Default` inside `runBlocking`, with `confirmed = null`. After a short pause it expects zero backend requests, because an unconfirmed flight should not fetch. It then confirms the flight and waits for the request count to reach one. It polls with a bounded `withTimeout` loop instead of a fixed sleep, so a slow machine fails with a clear timeout rather than an early assertion.

Next it moves the takeoff a day later on the same route. The takeoff probably falls outside whatever window the first fetch covered, so a syncer keyed on time would refetch. The point is that only a route change hands work on, so the count must stay at one. Finally it switches the destination to Boston and waits for a second request. That proves a real route change still gets through.

The negative checks rely on a fixed `delay(300)` followed by an assertion on the count. That cannot prove no request will ever come. It only catches one that arrives promptly, which I accept for a collector that reacts straight away. I also have to cancel the collecting job at the end, or `runBlocking` never returns. The test probably relies on the existing `requests()` counter of the fake backend that the other tests use, so that needs a quick look. I am assuming the production collector already dedupes on the confirmed route; if the test fails, that logic needs a look rather than the test.